When a select has no columns at all, the row type computed for it comes out empty, even though a select with no columns means "select everything", just like a star. Excluded names also leak through: a star still contributes elements and associations that the statement's excluding list names. The computed row type should match what the query actually returns. An empty column list should behave as a star, and excluded names should be left out of star expansion. Otherwise callers see wrong or missing element types.

Right now `rowType` streams the given items. It filters out value items whose display name is in `excluding`, then hands each item to `addElements`. When the item list is empty, nothing is added and the struct builder stays empty. When an item is a star, `addElements` copies every concrete non-association element, then every association that is not a reverse association. It never checks the exclusion list, because the filter only applies to value items and the star itself is not a value.

I'll make `rowType` use a single `CQL.star()` when the items are empty. That keeps the star logic in one place instead of duplicating it. I'll also pass `excluding` into `addElements`, so the star branch can drop excluded concrete elements and excluded associations by name. The reverse-association rule stays as it is.

The inline branch of the select-list handling also calls `addElements`. It has no exclusion list, so it passes an empty collection. The expand branch already goes through `rowType` with an empty exclusion list. That means an expand with no items would now yield all elements of the target, which is probably intended but worth confirming against callers.

Tests should cover three cases. A select with no columns should produce the same row type as an explicit star. A star combined with excluded names, including an excluded association, should omit those names. A reverse association should still be skipped.